TemplateLayout2 still uses throwaway parameter names. The constructor takes "f" and "f2", and buildCells takes "i". The Javadoc and inline comments have to talk about "variant i" and "any other i", which reads awkwardly and tells a caller nothing about what the argument means. The override annotation also carries a trailing comment that only repeats the superclass's package path. The parameters should say what they are, the width, the height and the layout variant, and the documentation should use those same names. This is a readability cleanup only. Every variant must produce exactly the cells it does now.

TemplateLayout2 is a LayoutBase subclass. Its constructor passes two floats straight to super, and buildCells(int) clears the shared cells list and then branches on the integer. Values 1 through 11 each have their own else-if branch. The final else handles 12 and 13 and returns null for anything else. Every branch fills exactly seven cells, with cell 6 held in lastCell until a shared add after the chain appends it. The logic is fine. The trouble is the naming. The parameters are "f", "f2" and "i", so the comments that explain the method have to talk about "layout variant i" and "clearing happens first for every i". Someone reading a call site or the Javadoc cannot tell what the int selects without reading the body.

The root cause is that the parameter names carry no meaning, and the comments were written around them. TemplateLayout3 is getting the same cleanup, renaming to width, height and variant. I want TemplateLayout2 to match, so both template classes read the same way and a reader moving between them meets the same vocabulary. I am using "variant" for the int because the method comment and the branch comments already call each arrangement a variant. I am using "width" and "height" because the body already reads this.width and this.height from the base.

There is a possible shadowing concern. Inside the constructor, the parameters width and height hide the inherited fields of the same names. The constructor only forwards them to super and never touches this.width or this.height, so nothing changes there. In buildCells, every use of the fields is already written as this.width and this.height, and the parameter there is variant, not width. So the rename cannot change which value any expression reads. I also need to check that no local in buildCells is already called "variant". The locals are the numbered floats f, f5, f7 and so on, so there is no clash.

I considered leaving the names alone and only rewording the comments. That would leave the Javadoc describing "the given variant" while the signature still says i, which is no improvement. Renaming the parameters is the smallest change that makes the signature and the prose agree. Every comparison, from variant == 1 through variant == 11, then variant != 12 and variant == 13, keeps the same constants and the same order. The null return for unknown values and the clear-before-branch behaviour stay exactly as they are. The comment on @Override only names LayoutBase's package, so I am dropping it. The annotation itself stays, which keeps the compile-time check that buildCells really overrides the base method.

The comments need touching up too. The Javadoc should say "the given variant" and "any other variant gives null". The clearing comment should say "every variant" and "an unknown one", so it no longer mentions i. The remaining branch comments already speak of "Variant 1", "Variant 13" and so on, and can stay. Callers are probably unaffected, because Java call sites do not depend on parameter names. It is still worth a quick search for anything that reflects on parameter names, though that seems unlikely here.

For tests, the goal is to show that behaviour is identical. For a fixed size such as 900 by 600, each variant from 1 to 13 should return a list of seven cells with ids 0 to 6 in order. Variant 1 should have cell 3 at (300, 0) sized 300 by 300. An out-of-range value such as 0 or 14 should return null and leave the cells list empty. The returned list should be the same object as the shared cells field.